The video detail view model no longer compiles against the current shared code. Several of its call sites, and the ones in the base video view model and the player interface, assume older signatures: how the login state is read, how the full-screen event is built, and what the API service accepts for media ids. The detail screen, including full screen, buy VIP, collection, clarity memory and recommendations, needs to build and behave as before.

Right now VideoDetailViewModel reads GlobalValue.isLogin as a property in three places: the buy-VIP click, the collection click, and the spot where the last clarity and media id are saved to Keys.sp. It also builds FullPlayerEvent with three positional arguments, false, 1 and null, and passes a nullable mediaId straight to getRecommendVideoList. Those call shapes no longer match. isLogin is now a function, and the API method probably takes a non-null String, the same way getBarrageList and getEpisodeInfo in the base view model now get mediaId.orEmpty(). The full-screen event now has a no-argument constructor. I still need to confirm that its defaults equal the values I'm dropping (false, 1, null), because the new VideoDetailActivity subscribes to FullPlayerEvent and relies on them.

I'll use orEmpty() rather than an early return on a null id so the request behaves like its sibling calls. A null id will then send an empty string, which the backend should answer with an empty or error list. That is worth a look, but it doesn't get worse. The watch-record field renames to isNormalVideo in IPlayerInterface, and getGroupData's result now goes through toMutableList() where it is assigned to mEpisodeGroupList. Tests should check that the login gating still sends logged-out users to LoginActivity, that clarity is stored only when logged in, and that the full-screen click posts an event the activity treats as entering full screen.